Adding a stop from the map during navigation asks the server for a new route through the stop, but the navigation does not switch to it. The route request's progress looks the same whether it happened while navigating or during route planning, so the navigation side cannot tell that it should follow the new route. A stop added while navigating should change the navigated route, with the first leg ending at the stop.

Today NavigationStateReducer treats routes asked while navigating exactly like ordinary route results. ACTION_NAVIGATION_ROUTES_RESULT_WHILE_NAVIGATION shares its branch with ACTION_NAVIGATION_ROUTES_RESULT and sends code 0. The error variant shares its branch with ACTION_NAVIGATION_ROUTES_ERROR and sends 2. ACTION_NAVIGATION_CONFIRM_DEST_WHILE_NAVIGATION sends nothing at all from this reducer. So whatever the navigation's off-route controller and state sync watch cannot separate "a stop route is pending, arrived or failed" from normal planning. I plan three distinct codes: 21 when the request is made, 22 on its result, 23 on its error. I branch on action.type inside the existing shared branches rather than splitting them, so the state updates (route result, availability, routingException) stay identical and only the emitted code differs. Keeping 0 and 2 for the non-navigation actions avoids disturbing existing listeners.

Elsewhere the activity gets a separate stop view model that issues addStopToRoute and feeds onUseLocationEngine. The other view model clears its pending route on code 4. The consumers of 21/22/23 still need a check that they read these codes. A test should long-press a map point during navigation and choose "add as stop". It should then check that exactly one directions request goes out with origin;stop;destination and that the navigated route is replaced by a two-leg route whose first leg ends at the stop.